The login and related screens navigate and read their intent parameters through a project-local `OneKeyLoginRouter` wrapper, and call sites use it inconsistently (`inject` vs `injectParams`, `of`/`route`/`build`, `withString` vs `with`, `start` vs `go`). Navigation and parameter injection should go straight through the chenenyu Router library the activities already annotate for, so every screen behaves the same and the wrapper stops being a dependency.

In ThirdPartyLoginActivity, initParams calls `OneKeyLoginRouter.inject(this)`. The comment there says channel stays -1 unless injection fills it, and initData rejects -1, so injection has to keep working after the switch. The binding path in the verify-result observer opens "one_key_login" through `OneKeyLoginRouter.of(...).withString("tmpToken", ...).start(this)`. Other screens use different method names on the same wrapper. I'll replace both call sites here with `Router.injectParams(this)` and `Router.build("one_key_login").with("tmpToken", tmpToken).go(this)`, and swap the import for `com.chenenyu.router.Router`. That matches the `@Route`/`@InjectParam` annotations the screens already use. Keeping the wrapper and just tidying its names would leave an extra layer that only forwards calls.

The same swap has to happen in every other file that imports `router.OneKeyLoginRouter`. That includes the image selector, SMS verify, phone login, H5, home, the login provider and the response processor. After that the wrapper can probably go. A test should check that channel is injected (not left at -1) when ThirdPartyLoginActivity starts. It should also check that the binding route delivers tmpToken under that exact key, because PhoneLoginActivity derives isBind from it.